On high-density screens the comment list on a taxi service's detail screen does not hold its rows properly. With only two comments, the second one does not fit inside the list's box: it is cut off or not laid out at all. Both comments should sit fully inside the box on dense screens, as they do at normal density, so users can read them.

The comments for a service load into the `comments_list` ListView on `ServiceActivity`. At default density two short comments fit. On a denser screen the rows probably grow relative to the box around them. A likely cause is a size given in raw pixels instead of density-independent units, in the row layout or in the list's own height. I still need to check the row and activity layouts to find which dimension scales wrongly. I prefer to fix that dimension over giving the list a larger fixed height, because a larger height only moves the problem to another density.

To pin the bug down, I add a test under the `xhdpi` qualifier. It publishes two comments for service "11" through `RatingsHelper.publishComment`, then starts the activity. It waits until the adapter reports two items, since the comments arrive asynchronously, and runs `idle()` so a layout pass happens. Then it checks two things:
- `getChildCount()` is 2. A ListView only creates children for rows it can show, so this proves the second row was laid out at all.
- The second child's bottom is no greater than the list's height, so that row is not clipped.

The test also needs imports for `assertTrue` and Robolectric's `Config`.